Three problems show up in the CDK bridge. Parsing a SMARTS pattern into our molecule graph breaks or loses information, because query atoms are passed to the general converter. Match lists from substructure search come back corrupted, every entry showing the same mapping. Aromatizing some Kekulé-drawn inputs fails or gives the wrong result. All three should just work.

The SMARTS path parses into a CDK query container `q` and then calls `fromCDK(q, g)`, which probably expects ordinary atoms and bonds with full properties. Query atoms may have a null atomic number, and their bond orders are query expressions, so the general conversion is the wrong tool here. I'll build the graph directly instead. I clear `g`, then create a `MolAtom` per query atom, using its atomic number when it is non-null and positive and `MolAtom.ANY` otherwise, and copy the atom-map index. After that I add a plain `MolBond` for each query bond, looking up its ends with `q.indexOf`. Bond orders are not carried over, which is acceptable for a pattern skeleton with maps.

In the match collector, `p.matchAll(target)` probably reuses one int[] across iterations, so storing `m` directly aliases every entry. Storing `m.clone()` fixes this. In `aromatize` I call `Kekulization.kekulize(c)` before applying Aromaticity, so the input has explicit bond orders. It throws CDKException, and the existing catch already wraps that into IllegalStateException. Tests should check that a pattern with several hits returns distinct mappings, that SMARTS wildcards become ANY with their maps kept, and that an input needing kekulization aromatizes.